When an ad in the lucky-prize list carries more than three images, the three-image layout can crash, because there are only three image slots. Separately, when a large video ad row is rebound, an old video view can stay in its container next to the new one. Both should render cleanly: at most three images, and one video per container.

In the three-image branch, the loop walks all of multiImg and maps indices 0, 1 and 2 to adImg1, adImg2 and adImg3. For any later index, img stays null, so the code after the mapping probably loads into a null view or fails. The simplest fix is to cap the loop at three and keep the existing index mapping. Filling slots from a larger array would be more general, but it isn't needed for a fixed layout. With fewer than three images, the loop still stops at the list size.

In the large video branch, when frameLayout is null, videoReturnView is detached from its old parent and added to largeVideoHolder.videoAdContainer. A recycled holder may still hold an earlier video view, so two stack up. Before adding, I look up the child with id id_gdt_float_page_video_ad and remove it. I still need to confirm that the returned view actually carries that id. Tests should cover four images with no crash and three slots filled, plus a rebind that leaves exactly one video child.